The Corrupted effect is shared by two registrations and both behave the same. The one from ThecorruptionModMobEffects should not harm or kill its holder while active. Its seeds should appear only when it ends, and fly upward. When the CorruptionModMobEffects one ends, no seeds should appear.

CorruptedMobEffect is the class behind both CorruptionModMobEffects.CORRUPTED and ThecorruptionModMobEffects.CORRUPTED. m_6584_ returns true unconditionally, so every instance of the class gets its per-tick behaviour on every tick, probably through CorruptedOnEffectActiveTickProcedure. That is likely why a "the corruption" holder loses health and a corrupted mob can die before the effect runs out. m_6386_ runs CorruptedPriIstiechieniiEffiektaProcedure for any instance, so ending the other registration also scatters seeds. Each registration needs its own behaviour, so I compare `this` by identity. m_6386_ only scatters seeds when `this` is ThecorruptionModMobEffects.CORRUPTED.get(). m_6584_ only ticks for CorruptionModMobEffects.CORRUPTED, which is referenced as a plain field with no get(). Splitting the class into two would be the cleaner structure, but both registries build this one class today, so an identity check is the smallest fix.

Tests should pin these down. A long "the corruption" effect leaves health at 20 and spawns no seeds until it ends. After it ends, 8 seeds appear above the player, and a corrupted mob is still alive 700 ticks later. Removing the Corruption variant spawns no seeds. The seeds flying upward probably depends on the seed entity or the procedure, which still needs a look.